Saving a base64 data URL as a file crashes when the URL is malformed. A string with no "/" or ";", such as "data:,hello", throws while the extension is being read, before any error handling runs. Such input should not crash the caller. The function should fail quietly and still return a path, as it already does when writing fails.

Right now createAndSaveFileFromBase64Url takes the extension with substring between indexOf("/")+1 and indexOf(";"). That code sits outside the try block. If ";" is missing, indexOf returns -1 for it and substring throws. The exception escapes the withContext block and reaches the caller. Everything after the file is built, including directory creation and writing, is already wrapped in a try that swallows exceptions and returns file.absolutePath even on failure. So the simplest fix that stays consistent is to move the extension parsing and the building of the file name into that try. I could check the indices first and return early instead, but the existing contract is already "always return a path, maybe unusable", and moving the code keeps that single exit.

The file variable has to exist before the try so the return can read it. I start it as the download directory itself, so a malformed URL yields the directory's path. I'll update the comment above the return to say so, because callers might otherwise treat that path as a file. They probably need a look to see how they handle a path that is a directory. A test should feed "data:,hello", expect no exception, and check that the return value equals the download directory's absolute path. A well-formed image data URL should still produce a timestamped file in that directory.